In the stock remains screen, the code that handles a newly added item (request code 4949) locates the header row for the item's stock using a loop counter named i8. The name says nothing about its role. Give it a clear, descriptive name so this logic is easier to read and maintain, without changing behaviour.

When request code 4949 adds a new item, the handler walks this.items from index 0 while the index is below this.items.size. At each step it reads the row's stock and checks whether it is non-null with an id equal to stockItem.stock_id. On the first match it stores the index in headerPosition and breaks. Otherwise headerPosition stays -1. After the loop a new StockRow is appended, and if headerPosition is -1 the code goes on to add a header as well. The counter i8 is only an index into items, so I'm renaming it to position. That name reads naturally next to headerPosition.

I'm keeping the while(true) loop with its explicit break rather than rewriting it as a for loop or a search helper. That keeps the change a pure rename with no risk to the loop's exact bounds or early exit. The variable is local to this loop, so nothing else needs updating. I should still check that no other local called position is in scope in this method. Behaviour is unchanged, so the existing behaviour is what a test should keep pinning down. The first item of a new stock adds two rows. A later item for the same stock finds the existing header and adds one row.